Our Timber logging calls pass the priority as a bare number, 4, which is meant to be INFO. Readers have to remember what 4 means, or rely on a comment. I want every such call to state its level by name, so the intent is clear and consistent across the codebase.

In EvroNoPelriTixNavigator, the navigation log calls `Timber.tag("EvroNoActivity").log(4, ...)`. A comment above it explains that priority 4 is Log.INFO. The same magic 4 appears in many other places: the other navigators, CouchbaseQueryBuilder, GlUtils, the calendar code, ServerTimeHolderImpl, the timeline classes and the splash callback dispatcher. I'll replace the literal with `android.util.Log.INFO` and add the import wherever it's missing. The value doesn't change, so the log output and tags stay the same. The only gain is readability.

I could switch to `Timber.tag(...).i(...)` instead. That would be idiomatic, but it changes the call shape everywhere. Keeping `log(priority, msg)` with a named constant is the smallest change that still reads clearly. I'll leave the explanatory comment in this file as is. No behavior changes, so no new test is needed beyond compiling each touched file. It's probably worth grepping for any other literal-priority `log(` calls I might have missed.